The help-intro screen's binding class does not fit the data binding base class that the other bindings in the package now use. It calls the library through short, unclear names such as `a`, `c`, `d`, `f` and `b`. It also lacks the variable and field-change callbacks that its sibling bindings provide. Worse, it hands the two cards to the wrong fields: `cardUseIntro` gets the start card and `cardStart` gets the use-intro card. Code that touches one card therefore acts on the other. The binding should speak the same library API as the rest and wire each card to its own field.

Right now `ActivityHelpIntroBinding` passes `bindings[3]` then `bindings[2]` as the two `CardView` arguments to its `HelpIntroBaseBinding` parent. The class comment says so openly: `cardUseIntro` receives cv_start at slot 3 and `cardStart` receives cv_use_intro at slot 2. The rest of the class reaches the library through names I can't read meaning from: `a(...)` for building the bindings array, `a(root)` for tagging the root, `c()` to invalidate, `f()` to request a rebind, `d()` for the pending check and `b()` for the execute step. The includes type is `android.databinding.g.b`. The new sibling bindings (`FragmentHomeBinding`, `FragmentMoreBinding`, `ViewTitleBinding`, `ViewImageBinding`) all use `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. They also override `setVariable` and `onFieldChange`, both returning false. This class has to match them, or it probably won't build against the same base.

The card mix-up is a plain ordering bug in the constructor arguments. I will keep the slot numbers and the view-id table as they are. That table already maps cv_use_intro to 2 and cv_start to 3, so I will fix only the order of the casts: slot 2 goes first, then slot 3, then the `TextView` at slot 1. I'll rewrite the comment to state the corrected mapping. Changing the id table instead would break the agreement with the slot numbers the comment documents. I still want to confirm the parameter order of the parent constructor in `HelpIntroBaseBinding`.

The renames are mechanical and keep behaviour. `invalidateAll` still sets `mDirtyFlags` to 0x1 and requests a rebind. `hasPendingBindings` still looks only at this binding's own flags. `executeBindings` still just clears them, since there is no include to forward to. The two new overrides return false because the layout declares no variables and observes no fields, exactly like the siblings.

A test should inflate the layout and check that `cardUseIntro.getId()` equals `R.id.cv_use_intro` and `cardStart.getId()` equals `R.id.cv_start`. It should also check that `hasPendingBindings` is true after construction and false once `executeBindings` has run, and that `setVariable` returns false for any id.